The base fragment and activity method `detachPresenter()` only hides the loading hint, but its name suggests it tears down a presenter. The name misleads readers of every callback that calls it. It should carry a name that says it dismisses the loading indicator, and all callers should use that name.

In `MyFragment`, `detachPresenter()` does one thing: it calls `loadingHint.hide()`. It touches no presenter. Callbacks such as `CollectCallback` call it at the start of `onError` and `onSuccess`, and a reader would assume some presenter lifecycle work happens there. Comments elsewhere already say things like "the presenter is detached before parsing", which shows how far the name has drifted from what the method does. I'm renaming it to `hideLoading()` and keeping the body unchanged. I considered a deprecated alias, but that would keep the confusing name alive, and the method is only called from inside the app.

Every call site has to switch in the same change or the build breaks. That covers the fragment callbacks, the activity callbacks, `AppUtils.handleError`, the search activities' empty-keyword paths and `MyBasicInfoPhotoResultListener`. The activity-side base method probably needs the same rename, so that still needs a look. Behaviour stays identical. The loading hint should still hide on both success and error, and that is what a test should check.